The condition in GongWenDetail that decides whether to show the attachment list is hard to read: the last check, on getJiuName(), wraps its empty-string argument in an extra pair of parentheses and splits the closing brackets onto a separate line. Tidy it into one clean line so it reads like the other checks, with the same behavior.

When the document details load, the code shows listFile and builds filepathList and filenameList only when both getXinName() and getJiuName() on the first gwxx entry are non-null and not empty. The logic is correct, but the last clause calls equals on a parenthesised empty string, and the closing parentheses of the if are pushed onto the next line. That looks like a stray edit, and it makes the null and empty checks look unbalanced. In Java, wrapping "" in parentheses changes nothing, so I can drop the extra pair and join the lines without changing behavior.

I could also pull the repeated gongWenBean.getData().getGwxx().get(0) chain into a local variable, or use TextUtils.isEmpty. Both would be cleaner, but they widen the edit beyond this formatting fix, so I am leaving them alone. The order of the null checks before the equals calls must stay as it is, to avoid a NullPointerException. Nothing else needs to change. A check should confirm that the list still appears only when both names are non-empty and stays hidden when either is null or "".